The custom image view that keeps a fixed aspect ratio reads its XML attributes through a separate attribute table and bare numeric indices (0 to 3). This only works while the attribute order happens to match those numbers. If the attributes are reordered, the view can quietly pick up the wrong values. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now the constructor calls obtainStyledAttributes with AttrResources.StyleableAttrs.AspectRatioImageView and then reads by hard-coded position. Index 0 is the fit flags, 1 the height ratio, 2 the target id and 3 the width ratio. Those positions depend on how the attribute array happens to be sorted, and nothing ties them to the attribute names. An added attribute or a changed order would silently send, say, the width ratio into heightRatio. I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants: aspectFit, aspectTarget, aspectWidthRatio and aspectHeightRatio. The aapt-generated indices then always agree with the array.

The flag handling stays as it is: bit 1 means width, bit 2 means height, and 3 means both. The defaults also stay (1f for the ratios, View.NO_ID for the target), and recycle still runs after every read. Before this builds, the declare-styleable with those four names has to exist in the resources with matching formats. Any remaining uses of the old attribute table probably need updating or removing too. A test should inflate the view from XML with different ratios, a target and each fit value. It should check that each field gets its own attribute, especially that width and height ratios aren't swapped.